AesCipher does its Base64 work through an unclear helper, d_2, whose static methods g and i have no meaningful names. Readers cannot tell at a glance what encoding is used, and only the inline comments hint at it. Encrypt and decrypt should call a recognisable, documented Base64 API, with encoded output and decoding unchanged.

Right now decryption turns the input string into UTF-8 bytes and passes them to d_2.g before cipher.doFinal. Encryption passes the ciphertext to d_2.i and builds the result as a UTF-8 string. The comments call these base64 decode and base64 encode, but nothing else in the name says so. The sibling crypto classes have the same issue: DesCipher uses l.f to build a UTF-8 string and DigestUtil uses k.c to hex-encode. They are moving to Apache Commons Codec's StringUtils and Hex, so I am switching AesCipher to org.apache.commons.codec.binary.Base64, using decodeBase64 and encodeBase64 on byte arrays. That keeps the same byte-in, byte-out shape and leaves the surrounding UTF-8 handling and the Iso10126Padding cipher setup alone.

The main thing to check is that Commons' encodeBase64 matches the old output exactly: no line chunking and standard padding. Otherwise ciphertexts already stored elsewhere may stop round-tripping. A test should encrypt a known plaintext with a fixed key and IV, decrypt it back, and compare the encoded string against a value produced by the current code.